The pen-on-whiteboard tests each wait for asynchronous work in their own way. One file-local helper polls until the board has posted a given number of tasks, and the disconnect test has its own inline loop waiting for the "Pen disconnected" toast. Both sleep and idle the main looper by hand, so the timing rules are duplicated and can drift from the rest of the suite. I want these tests to wait the same way as the other tests in the project, through the existing shared wait support, with no private polling loops left in this file.

Right now `waitForTasks(board, count)` loops up to 500 times while `posted(board).size() < count`. Each pass sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The disconnect test repeats the same loop with a string check on `toastText()`. Neither loop reports a timeout. When the bound runs out, control simply falls through to the assertions, so a hang shows up as a confusing failure further down. The helper is used in two places, both waiting for four posted tasks, and the toast loop is a near copy of it. Having my own copy of this pattern is the real problem: anything I learn about waiting under Robolectric has to be fixed in every copy.

`StubServerSupport.waitUntil` already exists in the recorder package and takes a condition. So I am replacing both loops with it and passing lambdas: `posted(board).size() >= 4` for the stroke tests and `"Pen disconnected".equals(toastText())` for the toast. `>= 4` is the exact negation of the old `< count` with count 4, so the two stroke tests stop waiting at the same point as before. I am not keeping `waitForTasks` as a thin wrapper, because it would be a one-line indirection with only two callers. I still need to check that `waitUntil` idles the main looper between polls. The toast and the posted tasks probably arrive through main-thread messages, and without idling the condition would never become true. I also need to check whether its timeout is at least as generous as the old roughly five-second bound.

Other fallout: the new import, and possibly unused `Looper` or `shadowOf` imports if nothing else in the file uses them. The explicit `assertEquals("Pen disconnected", ...)` after the wait stays, so a timeout still fails with a clear message. The stroke assertions on `MouseDownTask` coordinates and `assertPenRegion` stay as they are. Running the three tests unchanged is enough to confirm that the waits behave the same.